The news home page does not show a "项目新闻" (project news) tab. The tab bar stops at 推荐, 电报, 每日融资, 人工智能 and 医疗健康, and the theme editor lists the same five. Users who follow project news cannot reach it from the home page. It should appear as the last tab, be listed in the theme editor, and stay in place when the user removes another theme.

Today the home tab bar and the list in EditThemeSelectionActivity both show five themes: 推荐, 电报, 每日融资, 人工智能 and 医疗健康. After the user removes 人工智能 in the editor and the result comes back with result code 1201, the main page rebuilds its tabs from the four that remain. "项目新闻" never appears in any of these lists. The cause still needs a look. Either the theme is filtered out where the theme list is built or parsed, or it is never added to that list. I will trace where the tab titles come from before deciding which.

Both screens read their themes from the same place, so the fix belongs in that shared list and not in one screen's view code. A fix in only one screen would leave the editor and the tab bar disagreeing, and an edit in the editor would then bring back the mismatch. The theme goes at the end, after 医疗健康, so the existing tabs keep their positions. Tapping tab 1 and the recommend feed underneath must behave as before.

The edge cases come from editing. Removing another theme must not drop project news or move it. The result passed back to the main page must keep it last, so the list after the edit is 推荐, 电报, 每日融资, 医疗健康, 项目新闻. In the NewsTest expectations I will update the tab titles on first load, the theme_item_text entries in the editor, and the tab titles after the edit, so all three lists include 项目新闻 in the last position.